Across the UI code, view lookups still use explicit casts on findViewById results, such as (FloatActionButton) in CallActionsView. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them while behaving exactly as before.

In the CallActionsView constructor, the layout is inflated and each button (home, mute, speaker, video, full screen) is fetched with findViewById and explicitly cast to FloatActionButton. Since findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts add nothing. They only clutter the code and raise redundant-cast warnings. The same pattern shows up in TopView, RateCallQualityActivity, T9ContactListAdapter and InviteFriendsBottomViewMvxImpl, so I'm cleaning those up in the same sweep.

Dropping the cast changes no behaviour. The inferred type is still FloatActionButton, so an unexpected view type would still fail with a ClassCastException at the assignment. Because it is a plain syntactic cleanup, I don't need a new test. A build without the redundant-cast warnings, plus the existing call screen still wiring up CheatSheet.setup on each button, is enough to confirm nothing moved. The project probably compiles against an SDK with the generic signature, which the uncast toolbar lookup in RateCallQualityActivity suggests.